Several unit test classes (alarm state, countdown timer manager, timer service, Spotify klaxon) mix long multi-step scenario tests with their focused unit tests. In the alarm state test, one test walks an alarm through firing, snoozing with a preference-driven duration, and then turning snoozing off. These scenarios make each class harder to read and keep doing more than test one unit. Take them out of these classes so each one covers its own unit in focused tests, and remove the helper code that is copied between timer tests.

In AlarmStateManagerTest, the snooze scenario first checks that canSnooze is true. It adds a one-shot alarm with addAlarm(0, false), schedules it and puts the instance into FIRED_STATE. It then writes "5" to KEY_SNOOZE_DURATION through the default shared preferences and calls setSnoozeState. It checks SNOOZE_STATE, a snooze time within a minute of now plus five minutes, a scheduled alarm matching that time, and exactly one alarm-done broadcast. Last, it writes "0" and expects canSnooze to be false. That is a whole user flow plus a preference toggle, not a single behaviour of the state manager. It is the same kind of multi-step test that I am taking out of the timer manager, timer service and Spotify klaxon classes.

Dropping the test leaves the PreferenceManager import unused, so that import goes too. I still need to check whether scheduledTimeOf and alarmDoneBroadcasts have other callers in the class. If they don't, they become dead helpers, and I should decide whether to keep them. The tests around it, such as the one checking that scheduling leaves no instances and no scheduled alarms, stay as they are. On the timer side, addTimer becomes one static helper in CountdownTimerManagerTest that gets the manager and application itself. The service test imports it instead of keeping its own copy. The imports that only the removed timer and Spotify tests used are dropped.

The snooze-duration and disable-snooze behaviour should not end up untested. Wherever this flow is covered from now on, it should still pin the state change, the snooze time taken from the preference to within a minute, the matching scheduled alarm, the single done broadcast, and canSnooze turning false at "0". The remaining AlarmStateManagerTest cases should pass unchanged.